The About screen of a profile never shows the mother language, even when the profile has one set. The language section is hidden every time. It should appear with the language text when a language is present, and stay hidden when the language is missing or empty.

In AboutFragment, the profile-binding code makes the bio and experience groups visible. It then checks profile.getMotherLanguage() against null. Inside that branch it shows languageGroup and sets languageTextView, but right afterward it sets languageGroup back to GONE. So both branches end up hiding the group, and the language never reaches the screen. The existing comment even says so. The fix is to delete that trailing GONE call so the visible state stays.

While I'm here, I'll widen the check from a null test to TextUtils.isEmpty. An empty string would otherwise show a labelled group with no text under it. TextUtils probably needs an import if the file doesn't already have one. I'll also update the comment to describe the new behavior. A test should cover three cases: a non-empty language gives a VISIBLE group with the text set, null gives GONE, and an empty string gives GONE.